When the activity-detail request fires twice before the first finishes, only the newest request is tracked. The earlier request's callbacks can then tear down the wrong subscription. Each request should clean up only its own subscription, so overlapping loads don't cancel one another.

Right now ActivityManger stores the subscription from dataService.getActivityDetails in both a local one-element array, request, and a shared field, disposable. A second call overwrites the field before the first request completes, so the field only ever points at the latest request. The code already has the per-call request array, which suggests the callbacks are meant to dispose through that local handle. The shared field is what lets overlapping calls step on each other. I probably still need to check whether anything else in the class reads disposable, for example a cancel or teardown path.

Rather than guarding the field or cancelling the previous request on each new call, I'll drop the field entirely and assign only request[0]. Each chain then owns its handle. If a teardown path did depend on the field, it would need another way to reach in-flight requests, so that needs a look. A test should start two overlapping requests and check that finishing the first leaves the second subscribed.